The reminder model has been reworked. The reminder settings, the repeat unit, the "counted from the start" flag, and the day/time split all have new names and shapes. The reminder offset formatting helpers still expect the old types, so this part of the app no longer builds against the new model.

These helpers need to work with the new model. The text users see must not change: the "N before, at HH:MM" style labels for timed and all-day reminders, and the weekday labels.

At present `weekdayResId` takes a `RepeatUnit` and maps its ordinal to a string resource id. Ordinals 0 to 3 each have a case, and higher ordinals go to the no-match branch. `formatTimeRange` takes a `ReminderSetting` and has three paths. For a timed reminder with `about` set, it combines the formatted duration with a clock time, which is `floorMod(minutesPerDay - offsetMinutes, 1440)`. For a timed reminder without `about`, it returns only the duration. For an all-day reminder, it calls `toDayTime()` and formats `days * 1440` as whole days. Its clock time is `minuteOfDay`, or `minutesPerDay` when that is null. Every path passes `settings.about` into `formatDuration`.

The model now offers `ReminderSpec` in place of `ReminderSetting` and `IntervalUnit` in place of `RepeatUnit`. The flag is `fromStart`, the day/time split comes from `timing()`, and its time field is `timeOfDay`. The fix is to change both signatures and retarget each field access. I don't want to add adapters that convert the new objects back into the old ones. That would keep two parallel models alive for no gain. The rename also helps: the method parameter `about` and the field `settings.about` currently share a name but mean different things. The parameter picks the branch, and the field changes how the duration reads. After the change, `fromStart` makes that difference visible.

`weekdayResId` still works by ordinal. So I need to check that `IntervalUnit` declares its first four constants in the same order `RepeatUnit` did. If it doesn't, the labels will silently shift. The null fallback for `timeOfDay` has to stay exactly as it is, and so does the `floorMod` wrap. That wrap is what turns minutesPerDay 30 with offset 60 into 1410. Every caller of these two methods also needs a look, because they will now have to pass the new types. This probably includes Compose screens that build reminder summaries.

Tests should cover each branch of `formatTimeRange`. For the wrapped clock case, 30 with 60 should give 1410. The all-day case needs checks with and without a `timeOfDay`. The tests should also confirm that `fromStart` reaches `formatDuration` unchanged. For `weekdayResId`, a test should pin the resource id for each of the first four `IntervalUnit` values, so that any reordering is caught.